The field that holds the toast timer subscription in the video play fragment is misspelled "mTostSubscriber". The same misspelling appears in the multi-player view. It makes the code harder to read and harder to search for. Rename it to the correctly spelled "toast" form in both places, consistently. Behaviour must stay exactly the same.

In VideoPlayFragment, the private DisposableObserver mTostSubscriber drives the toast rotation. When it is null or disposed, a new one is created and subscribed to Observable.interval(0, 5, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), and toastPos is reset to 0. In the teardown block it is disposed and nulled next to mSubscriber. The name is simply a typo for "toast". Anyone grepping for "toast" to find the timer logic misses it. MultiPlayerView carries the same misspelled field with the same dispose-and-null cleanup, so I rename both in one pass to keep the naming uniform.

This is a pure rename. Every reference in VideoPlayFragment changes to mToastSubscriber: the field declaration, the null or isDisposed guard, the assignment of the new DisposableObserver, the subscribe call, and the dispose/null in cleanup. The same applies to the declaration and cleanup in MultiPlayerView. Both fields are private, so no other class should reference them. Still, a project-wide search for "mTostSubscriber" is worth doing to catch stray uses, for example in comments. The interval, the reset of toastPos and the teardown order all stay unchanged. No new test is really needed. The existing build and any toast-timing behaviour checks (first toast at once, then one every 5 seconds) should pass as before.